The grid's focus-change callback casts its argument to an unclear type named x_2, imported from z0, where it should use Compose's focus-state type. The callback should take Compose's FocusState, so the focus code reads clearly and stays consistent with the rest of the focus handling.

Right now OttGridFocusChangedLambda.invoke casts the incoming object to x_2, imported from z0. It null-checks it as "focusState" and, when isFocused() is true, runs the properties' onFocused callback if one is set. The type name says nothing about what it is. The sibling focus handlers, FocusChangeHandler, FocusChangeLambda and FocusChangeAction, make the same cast, so they are moving to androidx.compose.ui.focus.FocusState in the same pass. I want this grid lambda to match them.

I'm only changing the import and the local variable's type. The null check, the isFocused() branch, the skip when the callback is null, and the do-nothing on focus loss all stay as they are. The edge case to watch is the cast itself: whatever calls this lambda must really pass a FocusState, which probably holds but is worth checking at the caller. A test should pin down that a focused state calls onFocused once per report, that an unfocused state calls nothing, and that a null callback is skipped without error.